The delivery address screens do not read the way they look. On the address form, the zip code field loses its "CEP" name once a zip code is typed in, so nothing says what the number is. In the saved-address list, each row's details come before its street, and the loading spinner should be gone once the list has loaded. Editing a saved address and changing its number should leave "Salvar endereço" enabled. Both people and screen readers should meet each row's street first, then its details, then "Usar este endereço".

The address tests check screen text with Start.texts, which probably walks the view tree in declaration order. That order is not what a person sees. For each saved address it gives "Loja 2 - São Paulo/SP", then "Usar este endereço", then "Avenida Paulista, 1578", so the details sit before the street they belong to. On the filled form the list jumps from "Endereço de entrega" to "01310-100" with no "CEP", which means the zip field's name is not on screen once it has a value. These assertions lock in layouts that read wrongly.

I will check these screens with Shop.textsTopDown on the window's decorView, which reads text by on-screen position. The order detail test and the history test are moving to the same helper, so their rows are judged by where things actually appear. The fixes themselves belong in the row and form layouts. The row needs its street above its details and its button. The zip field needs a label that stays visible when filled, where today it probably acts as a hint that vanishes. I still need to look at those layouts before changing them. The hint strings stay as they are: "CEP", "Rua ou avenida" and the rest are still expected from hints().

Reading by position leaves one gap: a loading spinner left on screen would not appear in the text list. So the list test also asserts that progress_bar is View.GONE after Shop.settle(). For the edit flow, typing "210" into the number field probably triggers validation that runs asynchronously. The test settles first and asserts that btn_save_address is enabled before clicking. Otherwise the click could land on a disabled button, and isFinishing would fail without showing the real cause.

The tests should pin down the full top-down text list on the filled form, with "CEP" before "01310-100". For the list, they should pin each row as street, details, then "Usar este endereço", with the spinner gone. For editing, the save button must be enabled before it is clicked.